There is no test yet for the word dictionary inside a paper's explanation. After a student answers a part 5 question and marks it, the explanation's passage can be selected, and selecting a word is meant to open a popup with its meaning. From the popup the student can bookmark the word or open a dialog with its full list of definitions. If this flow breaks, nothing catches it. It needs an end-to-end test that checks the popup shows the short meaning, that bookmarking reaches the dictionary service, and that the definitions dialog lists the full meanings.

PaperActivityTest already drives a part 5 paper. It has a studyPart(5) helper, AppHost.shown to find views, and host.settle() to let requests and UI updates run. host.server.requests records the calls, so I can assert on them. The existing tests stop at answering, marking and the results summary. The passage's selection popup in the explanation, and the bookmark and definitions actions that follow from it, are not covered at all.

The flow I want to cover starts by tapping the second ChoiceView and then buttonMarking. After that, the explanation's passage should carry a custom selection action mode callback that is a DictionaryActionModeCallback. I look the passage up by that callback rather than by an id. That way the test says what matters: the selectable, dictionary-enabled text view. Robolectric does not run a real text selection gesture, so I set the selection on the Spannable myself with Selection.setSelection, spanning exactly the word "training". Then I call onCreateActionMode(null, null) on the callback directly. That means the callback must tolerate a null mode and menu, which it probably does if it only reads the selection and shows its own popup. I need to check that.

The popup is a PopupWindow, not a dialog, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and read its contentView. I pin down three things. First, tvMeaning shows the fake server's short meaning for "training". Second, tapping ivBookmark produces the POST to the user's words/training/bookmark endpoint with a 200. Third, buttonMoreDefinitions opens a WordDefinitionsDialog, found through ShadowDialog.getLatestDialog, whose window contains the numbered full definition exactly once. Using findViewsWithText on the decor view keeps the test independent of how the dialog lays out its list.

Other work comes with this. The fake server behind AppHost probably needs responses for the dictionary lookup and for the bookmark endpoint of user 1001. The part 5 fixture's explanation must contain the word "training". The new imports are the text and widget classes, the two dictionary widget classes, RuntimeEnvironment and Shadows.shadowOf. Sibling tests for the note screen and the study contents screen are being added in the same style, using the same AppHost setup and shadows.